The preference holders for user state are being reshaped, so the splash screen's calls to the new-user flag, the Google Play subscription flag, the rate-complete counter and the VIP page AB value no longer match how those values are read and written. The splash screen should use the current access form for each of these so the project builds, while its behaviour stays exactly the same: same delays, same reset rule, same choice of VIP page.

Right now the splash screen uses Java-style accessor calls: MyPref.getGuideNewUser() and setGuideNewUser(false) inside check(), RateUsPref.setRate_complete_times(0) when ChatPref.getChatLastUseDate() is not today, VipPref.getVipPageABTest() in adClose to choose VipActivityB, and MyPref.getGooglePlaySub() together with getGuideNewUser() in the new-user shortcut after AdInitTool.initAdMob. Those values are now exposed as Kotlin properties. Kotlin callers cannot use get/set call syntax on a Kotlin property, so I switch to plain property access: MyPref.guideNewUser, MyPref.googlePlaySub, RateUsPref.rate_complete_times and VipPref.vipPageABTest. I could add explicit get/set wrapper functions so the old calls keep working, but they would probably clash with the accessors the compiler already generates under the same JVM names. Direct property use is also the form the other callers are moving to.

This conversion is not uniform across the prefs. Elsewhere, credit, subFunError and the AdContext global context move the other way, to getCredit(), getSubFunError() and setGlobalContext(). So I should not assume every pref is now a property; I'll match each holder's actual shape. The call sites in MainActivity, ChatActivity, CommercializationControl, VipActivity, VipActivityB and NewUserGuideActivity need the same treatment. ChatActivity's tab counter can become AdPref.clickHomeTabTimes += 1.

Behaviour must not shift. A test should pin four things:
- The new-user flag is read and then cleared once.
- The rate counter resets to 0 only when the last chat use date is not today.
- Any non-zero AB value opens VipActivityB with pay_from 0.
- Unsubscribed new users still take the guide shortcut.